GlideUtils has two overlapping image-loading entry points, and the home-page views call the defaults-wrapping variant. We want all call sites on the one general loader so image loading goes through a single path and the redundant wrapper can be dropped, without changing what the views display.

Right now HomePositionEmptyView, once showType is non-zero and config is present, calls GlideUtils.loadImageWithDefaults with named arguments: an empty image string, the action ImageView as into, width and height of -1, and icon_position_empty_def as errorRes. HomeLoginStateTopView calls the same wrapper positionally with imgUrl and its ImageView. I am moving both onto GlideUtils.loadImage. The named call has to follow the target's parameter names, so image becomes path, into becomes ivPhoto and errorRes becomes errorId. The values stay exactly as they are, and the early return on showType is untouched.

The positional call only keeps working if loadImage takes context, path and the view in that order, so I need to check its signature. The other callers of the wrapper have to switch the same way before it can go. A test should show that the empty view still ends up with the default drawable when the path is empty, and that the login-state view still loads imgUrl.